Lazy values in FcComponent, and in many other classes, are built through helpers on a class inside Tink's internal crypto package, under the unclear names N0 and M0. Code with no crypto purpose therefore depends on an internal crypto library API whose names say nothing about what they do. The lazy delegates should come from the standard Kotlin lazy API instead, with unchanged behaviour and thread-safety modes.

Today FcComponent's constructor builds dataLazy, connectorLazy and musicLazy with u_2.N0(factory). It also builds several lazies it never stores: u_2.M0 with LazyThreadSafetyMode.NONE for BleClientFactory, and N0 for ProviderFactory, AltProviderFactory and DataSourceFactory. An existing comment says N0 is used without a mode argument, unlike the M0 calls that pass NONE. Nothing here needs Tink. The cause is only that these helpers sit in com.google.crypto.tink.internal. I read M0 as LazyKt.lazy(mode, initializer) and N0 as the single-argument LazyKt.lazy(initializer), which defaults to synchronized. Probably N0 is synchronized too, but I should confirm that before relying on it. I'll map each call one to one and keep every mode as it is. That includes the NONE case and the unstored lazies, which still construct their factories, so the factory constructors still run. I won't decide here whether to drop them.

The same replacement has to go through FcConnector, FileDownloader, CalendarHelper, AppCustomConfig, AudioVolumeController, ConfigHolder, GoogleFitHistoryWriter, RegionMapConstants and BluetoothConnector. Kotlin files that only import u_2 lose that import. GoogleFitHistoryWriter still needs u_2 elsewhere, so that import stays. The comment mentioning N0 and M0 will go stale and needs rewording. A test should check that each lazy returns the same instance on every access and does not call its factory before first access.